The main screen activity is full of redundant code that the IDE and lint keep flagging. There are explicit casts on view lookups, a boolean ternary that returns true or false, a comparison against false, and a fully qualified dialog builder type. The same kind of noise appears in the update service and the download tasks. It hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change in what the app does, what it shows or what it sends.

In MainActivity's setup, the progress bar, the no-connection group and the RecyclerView are each fetched with findViewById and then cast to ProgressBar, ViewGroup and RecyclerView. Since findViewById became generic, those casts add nothing, as long as the project compiles against API 26 or later. I expect it does, but I'll confirm the compile SDK before relying on type inference. In the stats payload, "open_fresh" is built with a ternary that maps a comparison to true or false, so the comparison lastOpenWeek != currentWeekNumber can go in directly. In the install filter, canInstall == false reads better as !canInstall. In onBetaSelected, the variable is declared as android.app.AlertDialog.Builder but built with the short AlertDialog.Builder. Because that already compiles, the imported AlertDialog is probably the framework class, so the short name on both sides keeps the type the same. I'll check the import so I don't quietly switch to the androidx dialog.

I'm keeping this to simplifications the compiler treats as equivalent. I'm not renaming the progresbar id, restructuring the JSON building, or touching Build.SERIAL, because those would change resources or behavior and deserve their own discussion. The same pass covers the other classes. In FikUpdateService, LocalBinder has an empty explicit constructor that the default one replaces. In DownloaderApkTask, the temporary d1 and the listkey alias can be folded away; the cast on the numerator still forces double division. In DownloaderMultiTask, the connection is declared where it is assigned, there are extra parentheses, and several locals only exist to be returned.

Nothing here should need new tests, but existing behavior is worth pinning down. The stats JSON should still carry "open_fresh" as a boolean that is true only when the week differs. The install loop should still skip models when canInstall is false. Download progress should still report the same rounded percentages.